The notifications onboarding component no longer lines up with the provider types that its collaborators expect. The tabs navigator goes into the single-check wrapper as a plain object rather than as something that can supply it. The view model factory and the fragment injector take a provider type that the component's fields probably don't match directly. The component needs to build again without changing behaviour: view models still share one navigator, and each injection still gets a fresh, non-null tracker.

Right now the component hands `tabsNavigator`, an actual `TabsNavigator` instance, straight to `SingleCheck.wrap`. That call expects a provider, not the value itself. The component also passes its provider fields as-is to `OnboardingNotificationsViewModelFactory.create` and to `OnboardingNotificationsFragmentInjector.injectViewModelProvider`. Those parameters are probably typed against a different `Provider` interface than the one the fields use, so the types don't meet. I could change the field types or the factory and injector signatures instead. But those signatures are shared, and the confirm-code and slplay components are being adapted the same way, at the call site with `::get`. Staying consistent with them keeps the shared pieces untouched.

So I wrap the navigator in a lambda that returns it. That lambda always returns the same instance anyway, so the single-check caching changes nothing observable. Every factory argument becomes a `::get` reference, and so does the factory's own result. Each reference just delegates to the underlying `get`, so creation semantics don't move. `::get` binds its receiver when the reference is evaluated. That is fine here, because every field is assigned before it is referenced: `dispatchersProvider` before the factory call, and `viewModelProvider` in the constructor, well before `injectFragment` runs. The tracker line stays as it is, still checked with `checkNotNullValue`.

A test should check three things. The component builds and injects a fragment with a working view model provider. Two view models get the same navigator. A null `getTracker` still makes injection throw.